The pronunciation overall score ignores completeness. Today it counts the pronunciation score twice and completeness not at all, both on the per-sentence score screen and in the results average. The completeness value should stand in the slot that currently repeats pronunciation, so the overall score is accuracy times two, plus pronunciation, completeness and fluency, divided by five. That way the number users see reflects every assessed dimension.

In PronunciationResultsActivity, pronunciationTotal is filled from se.pronunciationScore, the same field as pronunciationSum. Its comment even admits that pronunciation therefore weighs twice. PronunciationResultsFragment does the same thing: completeScore reads result.pronunciationScore. So the "completeness" slot is really a copy of pronunciation in both places. I could simply relabel the formula as pronunciation times two. But the response has a completenessScore field, and the variable names and the slot in the formula clearly mean completeness. So I'll read that field in both the activity and the fragment, and update the activity's comment with an example of the new math. A missing completeness still counts as 0, the same as the other scores, and integer averaging over responses.size stays unchanged.

The test in PronunciationTest encodes the old weighting, so it must change with the code. The per-sentence expected string becomes (accuracy*2 + pronunciation + completeness + fluency) / 5 for each tracked wordLevels entry. The results screen's expected overall uses the same mix of averaged scores. The test should pin both screens, so that reusing pronunciation for completeness again would fail. It still needs fixtures where completeness differs from pronunciation.